The Koin definition lambdas in this module are written against project-local types: a ScopeContext receiver and a KoinAndroidExtensionsKt.getContextOrThrow helper for the Android context. They should instead use Koin's own API directly: org.koin.core.scope.Scope as the receiver, Koin's ParametersHolder, and Koin's androidContext extension. This covers the factory that builds CurrencyViewModel and BottomBarTracker, plus the sibling factories. What each definition resolves and builds must stay exactly the same.

Right now ViewModelCreator2.invoke casts its receiver to ScopeContext in both branches. Kind 0 checks the receiver and the parameters for null. It then builds CurrencyViewModel from UserSession and Utils obtained through get. The default branch builds BottomBarTracker. It takes the Android context from KoinAndroidExtensionsKt.getContextOrThrow and NavigationEvents from get. The receiver really is a Koin scope, so I want to cast it to org.koin.core.scope.Scope and take the context from ModuleExtKt.androidContext. ParametersHolder should come from org.koin.core.parameter too.

I am swapping the types directly rather than keeping a thin ScopeContext wrapper. A wrapper would just add another layer over Koin. The sibling factories (ViewModelFactories5, KoinFactoryLambda, KoinModuleFactory, DependencyFactory3) need the same edit so everything stays consistent. In KoinFactoryLambda, NamedQualifier also becomes Koin's StringQualifier with the same "OKHTTP_WITH_NONFATAL_INTERCEPTORS" name. The get calls keep the same arguments: a KClass from getOrCreateKotlinClass, then a qualifier or null, then null. The null checks keep their "$this$viewModel", "$this$factory" and "it" labels.

One edge case to check is a scope with no Android context registered. The comment says the old helper threw there. I should confirm that androidContext also throws in that situation and does not return null. BottomBarTracker would probably misbehave if it got a null context.

Tests should check three things. Kind 0 still returns a CurrencyViewModel built from the scope's UserSession and Utils. The default kind returns a BottomBarTracker using the registered context and NavigationEvents. Resolution fails when no Android context is registered.